On the rest countdown screen, pausing the timer and then leaving the app (or having it interrupted) and coming back makes the countdown start running again by itself, even though the user never resumed it. The user's own pause should survive the host going away and coming back, while a countdown that was running should carry on with the correct pause icon. Separately, adding 10 seconds while the timer is ticking can occasionally lose or miscount time, so the remaining time must stay correct when both happen at once.

When the host pauses, the fragment sets `countDownView.running` to false, forces `state` to `statePaused` and shows the play icon. On resume it unconditionally sets `state = stateRunning` and restarts the countdown timer and animations. It has no memory of whether the user had already paused before the host did, so a manual pause is silently undone on return. The ticking code decrements `countdownSeconds` only while `state != statePaused`, so restoring the right state is enough to keep the count frozen.

I'll record, in the host-pause path and before overwriting `state`, whether it was already `statePaused`, in a new boolean `pausedBeforeHostPause`. On resume I restore `statePaused` if that flag is set. Otherwise I set `stateRunning` and switch `startPauseButton` back to the pause icon, since the host pause changed it to play. I still call `startCountdownTimer()` in both cases, because the timer is designed to keep ticking while paused without decrementing. That avoids a separate path for the paused case. Tracking this with a flag fits better than inferring it from the button image or the view's `running` field, which the host pause overwrites anyway.

The +10 seconds click handler and the timer callback both change `countdownSeconds`. The callback probably runs on a different thread from the click, so a read-modify-write on each side can collide. I'll wrap both changes in `synchronized (ReadyRestFragment.this)` so an added 10 seconds isn't lost and the check for zero before decrementing stays atomic.

Tests should cover three cases. Pausing manually, then host pause and resume, leaves the state paused and the count unchanged. A running countdown resumes with the pause icon. Adding time during ticking keeps the right total.